On the old-sheet entry screen, leaving the sheet quantity field empty shows the toast "Select Sheet Length". That is the wrong field. Users cannot tell what is missing. The message should name the quantity so they know which field to fill in.

In Another_Old_Sheet, the validation is an else-if chain that checks each input in order and shows a Toast for the first empty one. The width branch says "Select Sheet Width" and the color branch says "Select Sheet Color". The branch that tests whether sheetq is empty reuses "Select Sheet Length", which looks like a copy-paste slip, since the branch above it, for sheetw, says "Select Sheet Width". When the length is filled but the quantity is blank, the user is told to pick a length they have already entered.

The fix is only to change that Toast text to "Select Sheet Quantity". The condition, the order of checks and the else branch stay as they are. Other screens probably have a similar quantity check and may carry the same wrong message, so they still need a look. A test should leave only sheetq empty and check that the toast asks for the quantity.